The flight module's helper class still reads the old debug switch and calls the old error-logging method from the shared library. As a result, it no longer lines up with the common code that the rest of the app now uses. We are about to expose flight search and order detail to other modules through the transfer service, so this class has to build against the current shared API.

Behaviour must not change. Test hosts should be chosen only in a debug configuration where the FLIGHT_DEBUG preference is not turned off. Null-context and empty-serial cases should still log and return.

Today every URL builder in this class makes the same choice. It picks the test host when `BaseConstants.isDebug` is true and `CommonPrefUtil.getBoolean("FLIGHT_DEBUG", true)` returns true. Otherwise it picks the production host. That check appears in the domestic and international order detail builders, in both order list builders, and twice in the search routing: once for the international book1 page and once for the domestic branch. The routing helpers `gotoFlightOrderDetail`, the order-list helper and `gotoSearchFlight` guard against a null context, and the detail helper also guards against an empty serial. Each guard logs through `LogUtil.error` and returns.

The need is to follow the shared library's current names. Elsewhere in the app, logging already goes through methods like `LogUtil.logDebug`, so the error counterpart is probably `LogUtil.logError`. The build-configuration switch is probably exposed as `BaseConstants.configFlag`. The new `FlightTransferService` calls straight into `FtUtils.gotoSearchFlight` and `FtUtils.gotoFlightOrderDetail`. This class therefore has to compile and behave correctly against those names before the service can be registered.

I could leave this class alone and add an `isDebug` alias to the constants plus an `error` wrapper to the log utility. That would keep two names for the same thing alive in shared code, and other modules would keep drifting, so I'd rather update the callers. The six identical conditions also invite a small private helper, something like a test-environment check. That would be a reasonable cleanup, but it widens the change. A one-for-one rename keeps the review trivial and makes it obvious that the condition's shape, the preference key and its default of true are untouched. I'll keep the log message texts exactly as they are, including the order-list guard that reuses the `gotoFlightOrderDetail()` wording. Changing that text is a separate matter.

The main risk is semantic, not syntactic. The comment says test hosts are for a debug build only. `configFlag` must therefore be true in debug builds and false in release builds, exactly as `isDebug` was. If it means something else, such as a feature toggle that can be true in release, then release users whose FLIGHT_DEBUG preference is unset would land on test hosts, because the preference defaults to true. I need to confirm where `configFlag` is set before relying on it. The preference default matters in its own right: when the flag is on, only an explicit false sends a user to production.

Other parts of the flight module probably still use `isDebug` or `LogUtil.error`. I should search the module for both and convert them the same way, so that nothing half-migrated is left. The transfer service relies on the existing parameter order, context then domestic flag then search entity then preload for search, and context then serial then domestic flag then go-back-home for detail. No signatures in this class change, so those calls should line up as they are.

Tests should pin down the host choice. With the flag true and the preference unset, each builder returns a test-host URL. With the preference set to false, it returns production. With the flag false, it returns production whatever the preference says. The international detail URL should still carry the serial as a path segment after orderDetail.html. A null context passed to each routing helper, and an empty serial passed to the detail helper, should return without starting any navigation.